Log4jLogger only accepts log4j levels in its level check and logging calls. Code that works with java.util.logging levels cannot query or log through it directly. It should accept java.util.logging levels too, mapped consistently with how LoggerWrapper already translates them.

Today Log4jLogger wraps a log4j Logger in m_logger and exposes isEnabledFor(org.apache.log4j.Level) plus level-specific methods such as trace. A caller holding a java.util.logging.Level has to convert it first. The mapping from JUL to log4j levels already exists in LoggerWrapper.toLog4j, but it is private. I'd rather make that method public and reuse it than write a second mapping here. Two copies could drift apart, and then the same JUL level could be enabled in one wrapper and disabled in the other.

So I'll make toLog4j public. Then I'll add an isEnabledFor overload that takes a java.util.logging.Level, and a log(Level, Object, Throwable) that converts the level and hands off to m_logger. Log4jLogger gains an import of LoggerWrapper.

The overloads differ only by parameter type. A null argument would therefore be ambiguous at compile time, so callers probably need to check for that. Passing null through toLog4j would likely fail, since it calls intValue() on the level. A test should cover these cases:
- OFF maps as LoggerWrapper maps it.
- FINE versus INFO gating follows the log4j logger's level.
- A logged message and its throwable reach the appender.